SuspendActionLambda's variant 1 needs to build a progress run from a progress state followed by a kind number, then launch it in a scope. ProgressLambda cannot be built with its arguments in that order, so that call site does not work. The header should also describe kind 6.

ProgressLambda has one constructor today, taking the kind first and then a State. The class comment covers only kind 1: a graphics-layer block that fades DownloadCardContent's card by the value the state holds while drawing. SuspendActionLambda's variant 1 calls it with the state first and the kind after, as new ProgressLambda(progress, 6), and then calls run(scope) on the result. I could rewrite that caller to use the existing order. I would rather keep the caller as it is and add a small constructor taking (MutableState, int) that just delegates to this(kind, state). That way the object is built through one path only. This works as long as MutableState is a State, which is probably true but still needs a check. I'll also extend the header comment to cover kind 6.

The new constructor only forwards, so kind 1 keeps working the same way. Kind 6 also depends on run(scope) existing and handling kind 6. That method is referenced in Kreach84Names.kt, and I still need to confirm it is there. A test should build the object both ways and check that kind and state end up the same. It should also check that running kind 6 reads the given progress state.